The audio activity and its service connection and broadcast receivers are full of calls to static "is logging" helpers whose results nobody uses. One of these helpers also decides whether the service auto-starts on connect, yet its name says it is about cache logging. I want the dead calls gone and the auto-start decision clearly named, with no change in behaviour.

In onServiceConnected, Audio128251.isLoggingPosition() and isLoggingCache() are called as bare statements, and their results are thrown away. The same pattern appears in the playlist-manager, cache-service, and audio-service receivers, in ProgressUpdateTask, and in the activity itself through calls like Playlist.isDebugEnabled() and getTrackType().isLiveStream(). Each of these helpers just returns a constant, so calling it does nothing. The one real use is that isLoggingCache() is passed to audioService.setAutoStart() in both the new-playlist and same-playlist branches. So the cache-logging name is actually controlling whether playback auto-starts on connect.

I will delete every bare call, and then delete isLoggingPlayback, isLoggingPosition and isLoggingNowPlaying once nothing calls them. I am renaming isLoggingCache to isAutoStartOnConnect instead of inlining false, because the intent stays readable and remains a single place to change. It still returns false, so setAutoStart keeps receiving false. The else-branches in ProgressUpdateTask and the SEEK receiver become empty and can go, which also retires a comment in ProgressUpdateTask that describes a UI refresh the removed call never did. I still need to check the files that aren't listed for other callers of the removed helpers. A test should confirm that setAutoStart(false) is still called in both reload branches.